The game tab's top bar shows only whose turn it is, the scores and the notice. The game tab should have a turn header with a dice button that opens the dice screen ("dados"). The header is drawn from the screen's model, so players can roll dice without leaving the game.

ScreenBodyLambda kind 6 is the scaffold's top bar. Today it calls GameScreen.TopBar with only the session, the dialog and the composer. The model that GameScreen.Screen remembers never reaches the header. That model is going to carry onRoll, which the tab refreshes on each pass from PartyRoutes.tab through GameScreen.Content. Without the model, the header has no way to fire the dice navigation. The lambda already holds `state` among its fields, so the simplest fix is to pass it into TopBar next to the session. I prefer this to capturing onRoll in the lambda itself, because the lambda is built once while the model gets the current callback every pass. I also update the class comment so it says the header draws from the screen state and the model, not just "whose turn, the scores".

Other parts change with it. TopBar's signature gains the model. PartyRoutes.tab and Screen4 thread the NavigationHost through. GamePlayTest moves from "game_turn" and "game_score_N" to "turn_player" and per-player "score_Ana" and "score_Leo" cards. Those tests should pin the turn name and scores such as "Ana 0". They do not check the dice button; a test tapping it and landing on "dados" would probably be worth adding.